The work-order signing screens show their fixed text only in English. This covers the menu title fallback, each step's name, the "Confirmed" and "Not confirmed" status, the buttons such as "Change customer", "Show in map", "Privacy policy", "To the job" and "Confirm", and the "Customer", "Work start time" and "Equipment" labels on the chosen values. Field crews who use the app in another language get a mixed interface. These texts should come from the app's translated string resources, the same way the other screens now do, so the whole signing flow follows the device language.

These composables currently pass literal English strings straight into `ScreenScaffold`, `Text` and `ActionButton`. The menu screen falls back to "Work order" when `state.title` is empty. It labels each `SignWorkOrderStep` with `step.label`, which is a plain string today, and shows "Confirmed" or "Not confirmed" depending on whether the step is in `sign.confirmed`. The steps screen uses `step.label` as its title and has literal captions on every button except the sign button. `WorkOrderChoiceText` builds name/value pairs from the literals "Customer", "Work start time" and "Equipment". None of this can be translated. The side pages, the volume report and the support screens are being moved onto the shared `PageStrings` resources, so this flow would be the one part that stays English-only.

I'll replace each literal with `stringResource(PageStrings.…)` and import the resources accessor along with `stringResource` from Compose resources. The other screens use that same accessor, so the keys are shared. This matters most for `customer`, `workStartTime`, `searchEquipment` and `privacyPolicy`, which are also used as titles on the side pages and should read the same in both places. I could keep English defaults and translate only at the edges, or pass resolved strings down from the view model. But the text is purely presentational, and resolving it in the composable keeps the view model locale-free. It is also how the neighbouring screens already do it. Text that comes from state stays as it is: `sign.title`, `sign.content` and `sign.button.title` are produced elsewhere, and whether they are localized is a separate question.

The step names need more than swapping a literal. `step.label` has to become a string resource rather than a `String`, so the `SignWorkOrderStep` enum changes along with this file, and both call sites wrap it in `stringResource`. Anything else that reads `label` as text will probably need a look, because it will break at compile time once the type changes. The resource file also needs entries for every key I use here, including `confirmed`, `notConfirmed`, `changeCustomer`, `changeWorkStartTime`, `showOnMap`, `toTheJob` and `confirm`.

There are a few Compose details. `stringResource` is composable, and the fallback title is resolved inside `ifEmpty`'s lambda. That works because `ifEmpty` is inline. For the status text, I choose the resource with the `if` and resolve it once, so only one `stringResource` call happens. In `WorkOrderChoiceText`, all three labels are resolved on every composition, even those that end up filtered out for empty values. That is cheap and keeps the call order stable, which composables need.

One thing to keep in mind is that the `choice:$name` test tag is built from the displayed name, so after this it carries the translated label rather than a fixed English word. The `step:` tags use `step.name`, and "confirm" and "sign" are literals, so those stay independent of language. The "Customer: value" line format is still hard-coded in the interpolation. If a language needs a different order or separator, that can move into a formatted resource later.

Tests should pin down that under the default locale the menu lists each step with its resolved name and shows the right confirmed or not-confirmed status after `OnSignWorkOrderStepDone`. The empty-title fallback should be checked, and the button captions should match the resource values rather than hard-coded English. The choice test should look its tag up through the same `PageStrings` entry the screen uses, so the test and the screen cannot drift apart if the wording changes.